The test base can only walk a test as far as the device screen, so the searching screen has no test that reaches it the way a user does. Tests need a shared way to get onto the searching screen through the real flow. That way they can check the Wi‑Fi text, the search running out, and the jump to the failed screen.

The abstract test base already has helpers like walkToDevices, tap, item, next and idle. They take the app from launch onto DeviceActivity by tapping through the onboarding. Past that nothing exists, and the searching tests would each have to repeat the device and brand steps. So I'm extending the walk in the base. It picks the first device's container and taps the action button, lands on BrandActivity, and there picks the first brand's constrainButton and taps the action button again.

The brand step asks for location permission. Robolectric won't answer that dialog, so I call onRequestPermissionsResult directly with request code 444 and ACCESS_COARSE_LOCATION granted. I still need to check that 444 matches what BrandActivity actually requests. After that I idle 500 ms in case the move to SearchingActivity is posted. The device pick also vibrates, so SearchingTest has to reset ShadowVibrator before it asserts the 50 ms buzz. A test using this walk should pin down that the Wi‑Fi text is right on arrival.